In the order detail goods list, items in status 20 that have no refund record can still show a "refund detail" button. It is left over from a recycled row, and tapping it opens another item's refund. Only items with an existing refund record should show this button.

In the adapter's bind logic, the status 20 branch calls checkGoodRefundsBtn with the item's spec_id. When that returns true, it styles the action button with setGrayButton using refund_detail and attaches a BtnOnClickListener for REFUND_DETAIL. When it returns false, it does nothing. RecyclerView reuses ViewHolders, so a holder that was earlier bound to a row with a refund record keeps its visible button and its listener, which still points at the earlier ogsBean. The existing comment relies on the layout's default hidden state, but that default only holds for freshly inflated holders.

The fix is to reset the button explicitly in the false case: set actionBtn to View.GONE and clear the listener with setOnClickListener(null). That way a recycled holder can't carry over either the look or the click target. Hiding the button alone would leave a stale listener around. I'll also update the comment so it no longer claims hiding is left to the layout. The other status branches that set the button probably need the same check for a missing else, which still needs a look. A test should bind one holder to a refunded item and then to a non-refunded status 20 item, and assert the button ends up GONE with no click listener.